The transaction runnable that saves the free-use record (today-show flag, watermark-removal count, last date, tips flag) still relies on the old generic DAO. The database is moving to named per-table DAOs. This runnable should update the existing free_use_data row through the free-use DAO so it keeps compiling and writes the right data.

Right now run() fetches database.database.getDao(), casts it to AppDatabaseDao_Impl, and inserts workItem through insertionAdapter. It brackets that with __db.assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in a finally. AppDatabase_Impl no longer imports AppDatabaseDao_Impl and now exposes a FreeUseDao through getFreeUseDao(), so the cast has nothing left to target. FreeUseDao holds its RoomDatabase as database and has both an insertionAdapter (INSERT OR REPLACE) and an updateAdapter (UPDATE OR ABORT … WHERE id = ?). This runnable persists changes to a record that already exists, so I call updateAdapter.handle(workItem) rather than re-inserting. The assert, begin, success and finally-end structure stays the same; only the field is now named database.

One edge case is a workItem whose id has no row. The update then matches nothing and commits with no write, where the old insert would have created a row. Callers probably create the row beforehand, but that needs a check. The comment about rolling back "the insert" should now say update. A test should check three things: an existing row's fields, including the boolean stored as 1 or 0, change after run(); a missing id leaves the table untouched; and an exception in handle leaves nothing committed.